The Robolectric test for auto-like runs on the shared user lists while the home screen's startup refresh may still be writing to those same lists. That race can make the test flaky or wrong. The test should only start working on the lists once home's refresh has finished.

In the setup, the test logs in as demo, builds and sets up MaterialActivity, and then goes straight to UserListDatabase.getInstance to work on the lists. Building the activity probably starts the home screen's refresh, and that refresh writes the user lists too. So the test's own writes and reads can interleave with it, and the result depends on timing. The fix is to wait until the refresh is visibly done before touching the database.

The visible sign I'll use is tvTotalFollowers getting non-empty text, which the refresh presumably sets at its end; I still need to check that it is written last. I'll reuse LoginTest.waitFor rather than add a new helper. The same wait goes into QueueUsersTest and BackupRestoreTest, which seed or read lists right after setup. A test should pin down that the list contents stay the same across runs.